The generated binding classes, starting with ListPanelBinding2, are written against types and methods with unclear short names: d_2, g_2 and j_2 from b0, and overrides called t, j, h, m and d. Nobody can tell what these do without tracing each call, and the code does not read like the androidx data binding it clearly mirrors. I want every binding class to use the standard data binding types and method names, with the same runtime behaviour, so the code can be read, checked and maintained.

Today ListPanelBinding2 takes a d_2 component. Its constructor builds the bindings array through j_2.l with a count of 2 and VIEW_IDS, clears the NestedScrollView root tag, then calls s(view) and j(). j sets pendingFlags to 0x2 and calls o(). h reports whether flags are pending. d clears them. m takes a g_2 and always returns false. t accepts variable id 256 as a User. These are plainly the data binding lifecycle hooks: component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Under their current names they are opaque.

I will rename everything in place to the androidx types (DataBindingComponent, Observable, ViewDataBinding) and the standard method names. I will keep every flag value, slot count, cast and return value exactly as it is. I am not adding an adapter layer that maps the old names onto the new ones, because that keeps the confusion alive. The @Override annotations help here: once the base class is renamed, any method that no longer matches fails to compile. The main edge case is onFieldChange, whose parameter list becomes (int localId, Object observable, int localFieldId). It has to match whatever DataBindingBase declares, so that class still needs a look. mapBindings is called unqualified, which probably means DataBindingBase extends ViewDataBinding or provides it. The sibling bindings, such as ConstraintListBinding, FormDetailBinding and ToolDetailBinding, need the same treatment so the whole set compiles together. Some of their comments still mention t(), h() and d() and should be updated.

A test should pin down the behaviour, since none of it should move. setVariable returns true for 256 and false for other ids. A non-User value for 256 throws ClassCastException, while null is accepted. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.